The app's YouTube sign-in state, OAuth token and account email sit behind accessors with unrelated HQCP names, such as isHqcpDirty, getHqcpHost and getHqcpToken. Comments have to explain what each one really means. I want the home feed and every other caller to read those values through names that say what they are, with behaviour unchanged.

In the home feed adapter, the signed-in name falls back from the account display name to getHqcpToken() and then to the not_signed_in string. The feed picks the YouTubeFeedLoader path, capped at 3 results, when isHqcpDirty() is true and getHqcpHost() is non-null, and it passes that host value as the loader's credential. None of those names describe what they hold. Callers elsewhere need comments just to say that isHqcpDirty() is the signed-in flag.

I am switching every caller to the YouTube-named accessors together: isYouTubeSignedIn, getYouTubeToken and getYouTubeAccount, plus the matching player-state accessors. Adding aliases alongside the old names would leave both sets in use. The YouTube activity, player activity and tabbed fragment have to move in the same step. The adapter's comments still mention getHqcpToken() and "HQCP is dirty" and need another look. Tests should pin the name fallback order. They should also check that a signed-in state with a null token takes the direct loader path, and that the loader path still caps the feed at 3.